The ChannelItem model stores its data in fields named primaryValue, secondaryValue and extraValue. Nothing in the names says which holds the title, the link or the id. That makes the class, and code that reads it, hard to follow. The fields should be named for what they hold. Behaviour must stay the same.

Right now ChannelItem takes three strings in constructor order primaryValue, secondaryValue, extraValue. The fields are declared in a different order. The getters are the only place that reveals meaning: getTitle returns primaryValue, getLink returns secondaryValue and getId returns extraValue. I'll rename the fields to title, link and id, and the constructor parameters to match. Keeping the argument order as title, link, id leaves callers unchanged. I'll update the Javadoc so it lists those names. I considered reordering the constructor to match the field declarations, but that would silently swap values at every call site. A pure rename is the safer choice.

The fields are public, so any direct access such as item.primaryValue elsewhere (probably in the adapter) still needs a search and update. ChannelFragment builds items positionally, so it keeps working. While I'm in there I'll tidy its loop variable and exception names, and rename cacheHelper to remoteConfig. A test should construct an item and check that each getter returns the matching argument.